Several Robolectric screen tests each simulate a pull-to-refresh on their own, by copying a private helper or writing the steps out inline. The copies have drifted: one ServiceFormsTest case skips clearing toasts. Every test should simulate a pull the same way, including the toast reset.

InRoomMenuTest and ReceptionistMenuTest each keep a private static pull(SwipeRefreshLayout) that resets ShadowToast, sets refreshing to true and calls the listener read by reflection from the "mListener" field. ServiceFormsTest writes the same steps inline twice. In one of those places, the goods refresh case, it never calls ShadowToast.reset(). So its check for "Request failed, please try again!" as the latest toast could pass on a toast left over from earlier in that test. That is the real risk of keeping copies.

The shared test helper TestBackend already holds waitFor, and these tests import it statically, so a public static pull there is the natural home. A base class would be heavier for no gain. Once the helper moves, the private copies go away, the ReflectionHelpers imports drop out where nothing else uses them, and the tests import pull statically. The behaviour should match the existing copies exactly, and the toast assertions in ServiceFormsTest should now hold only for a toast raised after the pull.